The crop screen in the image-cropping activity has three problems. When memory runs out while the image is being prepared, a null bitmap is drawn and the app can crash. The saved JPEG output streams are never closed, so the file may be incomplete when it is compressed. The static temporary bitmap also stays in memory after the screen closes without a crop. Cropping should fail cleanly, save complete files and free that memory.

In the crop method I assign the result of regulationBitmap straight back to mBitmap and then draw it onto the new canvas. The comment I'm adding says that running out of memory twice gives no crop, so regulationBitmap can probably return null. Today that null replaces mBitmap and reaches canvas.drawBitmap. I'll hold the result in a local first. If it is null I return null from the crop, which also leaves mBitmap as it was. I'd rather not fall back to drawing the old mBitmap, because the regulation probably exists to shrink it to something safe. Callers of the crop still need a look to confirm they handle a null crop. The finishing path already mentions the case where no crop exists.

On both save paths, the JPEG is written to a FileOutputStream that is never closed, and FileCompressUtils.compressFile then reads the same file. I'll close fos right after compress so the data is flushed first. A try-with-resources block would be neater, but the surrounding code is plain try/catch, so I'm keeping the change minimal. In the branch that finishes whether or not a crop exists, tempBitmap is static and stays alive after the activity finishes, so I clear it there as the other path does. A test should cover three things: a null regulation result gives a null crop and leaves mBitmap unchanged, the saved file is complete before compression, and tempBitmap is null after finish.